When the point shop web page posts a message that carries a sequence number and a callback but no method name, the app should simply ignore it. The screen should stay on the loaded page, and no JavaScript answer should be sent back to the page. This behavior should be covered by a test.

The point shop screen, MyHomeActivity, hosts a WebView. The page talks to the app through the "jsinterface" object by calling postMessage with JSON. For known methods, the existing tests check that the app answers by loading a "javascript:" callback URL such as n2js_myPoint. What is not pinned down is a message with no "method" field. A message like {"seqno":4,"callback":"n2js_cb"} is probably one the dispatcher should drop. It should not answer through the callback, open another screen, or fail. I am not certain how the dispatch code treats a missing method today, so that still needs a look.

I am adding only a test, in the style of the existing ones. It signs in a user, opens the shop, and records the URL that was last loaded. It then posts the method-less message through the interface and idles for a couple of seconds so any delayed reply would have time to land. Finally it asserts that the last loaded URL is still the original page. That single check covers both "no answer" and "no navigation."